The social connection screen still sends users to the old screens. An already-connected user goes to the previous main screen, and the Twitter button opens the old Twitter web view. Both should lead to the app's current main screen and login web view, so the flow stays consistent.

Right now onCreate checks `cle.isConnected()`. If it is true, it starts `MainBaseActivity` and calls finish. The rest of onCreate still runs, so the button listeners are attached either way. The intent that `buttonTwitter` fires is built for `TwitterWebviewActivity`. The connection check in `AppConstants` mirrors the check `MainActivity` makes when it opens: a `PREF_GET_CURRENT_USER` value in `UNFOLLOW_TODAY_PREF` whose account exists in the database. So a connected user should land on `MainActivity`, not `MainBaseActivity`. If the stored id has no matching user row, `isConnected` returns false and the user stays here to log in again, which fits the target. I am retargeting the two intents and importing `MainActivity` from `today.unfollow.android` and `LoginWebviewActivity` from `today.unfollow.android.activity`. I am not keeping the old classes as a bridge, because two main screens would drift apart.

The `UnfollowToday` import probably matters elsewhere in the file, and that still needs a look. Both target activities also probably need manifest entries. A test should pin down two things. A connected user should start `MainActivity` and leave this activity finishing. A user who is not connected should launch `LoginWebviewActivity` when they tap the Twitter button.